The code still contains leftover debug strings prefixed "DDD:". They are built from connection flags, tokens and server responses, then never read. They clutter the callbacks and make every call do string work for nothing. Remove them from RongUtil's connect callbacks and token handling, and from the matching spots elsewhere in the app, without changing any behaviour.

In RongUtil, each connect callback builds a local string from isCoonFlag: OnDatabaseOpened, onError, onSuccess and onTokenIncorrect. The token fetch does the same with responseDataToken. Nothing reads these locals. They look like remnants of log calls that were stripped, leaving only the concatenation. The real work stays as it is. isCoonFlag is still set to false or true, onTokenIncorrect still calls initToken, and the token is still saved under "RY_TOKEN" before AppExitEvent(4) is posted.

I could route these through a proper logger, but nothing consumes them now. Some also carry tokens and response bodies that shouldn't end up in logs, so deleting them outright is the cleaner choice. OnDatabaseOpened ends up with an empty body, which is fine.

The same pattern shows up in many activities, adapters and wheel pickers, so I'll sweep those too. In each case I'll check that the local really is unused before I drop it. There's no behaviour to test, but the build should still compile and the existing flows should act exactly as before.